The Sprite field named `speed` is not a speed. It holds the sprite's current behaviour state, set through `setMode` and read from data, and `prevSpeed` holds the previous one. The misleading names make state-machine code hard to follow. Rename both so the meaning is clear everywhere.

In Sprite, the constructor path reads data slot 3 into `speed` right after `actionId`. `setMode(mode)` writes the mode to data slot 3, copies `speed` into `prevSpeed`, stores the new mode in `speed`, and resets `delay`. Callers switch on `speed` with cases like idle (0) and compare it to values such as 5, 6, 13, 24 or 100. Those are clearly state identifiers, not velocities. Velocity already lives elsewhere (`velY`, `getSpeedScale()`). So renaming to `mode` and `prevMode` matches what the code does.

Inside `setMode` the parameter is already called `mode`. After the rename the field would be shadowed, so the body has to use `this.mode` and `this.prevMode` explicitly. Otherwise it would assign the parameter to itself and lose the previous state.

This is purely a rename. Every subclass and external reader must be updated as well: PlayerActor, MoveBehavior, Player2, and probably other Sprite subclasses. Behaviour should stay identical. The compiler will catch missed references, and an existing mode-transition check, such as `prevMode != 13` gating the wall-slide, should behave the same as before.